The FramePilot HUD notice and the client entrypoint carry comments that are wordier than they need to be, and the notice's timestamp is marked volatile on the claim that an apply marks it from another thread. Tidy both. Keep the notice's behaviour unchanged.

Today FramePilotHudOverlay keeps lastChangeMillis as a static volatile long. Its comment says an apply may set it from a thread other than the HUD-drawing one. render reads AutoTuneConfig.get() on every frame. It returns early unless hudEnabled is set and the last change is within SHOW_MILLIS (3000). I want to trim the class Javadoc, the comment on the per-frame config read, the Javadoc on FramePilotMod, the tuneOnStart comment and the comment about GPU strings. None of this touches the logic.

Dropping volatile is only correct if whatever marks lastChangeMillis runs on the same thread that calls render. tuneOnStart hands GPU detection to RenderSystem.queueFencedTask, so the apply that follows probably runs there. I still need to check whether that is the client thread that draws the HUD, and whether the Apply Now button path is too. If either runs elsewhere, volatile stays. A test should pin down that Apply Now in the video settings rows applies the tuning and tells the player in chat.